The friend-profile loading callback is hard to read because its local variables have meaningless names such as i, i2, str and list2. Someone maintaining the code has to trace each one to learn that it holds a VIP status, an empty-string fallback, a list of profiles or a friend count. The same kind of cleanup is under way in related callbacks. The wanted outcome is that these locals get names that say what they hold. Behaviour, logging output and the values written to each conversation record must not change.

Today the callback does two things. First, for each profile it finds a UserConversationExt in FriendManager.userConversationExtMap and fills it from the message-tab data. A local int named i starts at 0 and takes the subscription status when one is present, and then goes to setVip. A local String named str holds "" and is the fallback for a null avatar or a null head wear. Second, after the loop, i2 counts the entries in the response list, read through list2, and that count is passed to logAppendIntStr with the "个好友" suffix. None of these names tells the reader what the value means. That is the whole problem.

I am renaming the locals only: i becomes vipStatus, str becomes empty, list2 becomes profiles, and i2 becomes friendCount. I could have inlined the constant "" everywhere instead of keeping a named variable. I am keeping a single variable anyway, because it leaves the structure as it is and keeps the step small and easy to check. The existing comments already explain the defaults: missing numbers become 0, a missing avatar or head wear becomes an empty string, and the count is the raw list size, including skipped entries. Those comments stay true after the renames.

Edge cases stay exactly as they are. A null subscription_status still leaves vipStatus at 0. A null avatar or head_wear still becomes the empty string, not null. A null response or a null list still logs a count of 0. I need to make sure every use of each old name is renamed, including the pendant fallback in the else branch. No new name may shadow a field or another local in the enclosing lambda.

Nothing else in this file depends on these locals, since they are method-scoped. The companion cleanups in ExchangeRateUpdater, FriendProfileErrorHandler and BeautyPermissionCallback are independent renames and alias removals in the same spirit. A test should pin down the unchanged behaviour. With subscription_status null, setVip should get 0. With a null avatar and a null head_wear, the face URL and pendant should be "". The logged friend count should equal the list size, or 0 when the list is null.